The OTP verification response handler in the otp activity is hard to read because its local variables have meaningless names. `value`, `value1` and `value2` hold the response status, the server message and the OTP attempt count. Intents named `dashboard` and `homepage` actually open Login and Forgot_password. The names should say what each thing is, to match the naming cleanup going on in Sign_up and Login. The handler's behaviour must stay exactly the same.

Right now the handler pulls the "Multi" object from the response and reads "response" into `value`. On "Success" it reads "Message" into `value1`, shows it in a snackbar whose exceptions are swallowed, and starts Login through an intent called `dashboard`. On "Fail" it shows the message the same way, then reads "otpAttempt" into `value2`. Only if that is exactly "3" does it start Forgot_password through an intent called `homepage`. The names mislead: `dashboard` and `homepage` point nowhere near a dashboard or home page. I'm renaming to `status`, `message`, `otpAttempt`, `login` and `forgotPassword`. This matches what I'm doing in Sign_up, where the same block gets the same names, so the two copies stay easy to compare.

This is a pure rename inside the method. I won't restructure anything, even though the duplicated snackbar blocks invite it. Extracting a helper or fixing the swallowed exceptions would go beyond a rename and belongs in a separate pass. I'll keep the edge cases as they are. Any status other than "Success" or "Fail" does nothing. A missing "otpAttempt" throws a JSONException after the message has already been shown, and that exception is caught further down. A value of "3" compared with contentEquals is the only thing that redirects. The existing comments still read correctly with the new names. A test should check that a Success response still opens Login, and that a Fail response with otpAttempt "3" opens Forgot_password while "2" does not.